Several classes in the game have numbered placeholder names that say nothing about their role. GameScreen3 is the main canvas and shell: it loads strings, reports canvas size, and reads and writes record stores. Assets2 is the menu and view callback layer, and GameScreen6 is the vertical bounce screen. Readers have to open each class to learn what it is. The classes need names that describe them, and every caller has to follow the new names. TimerRenderer's string, record and clearing helpers should behave exactly as they do now.

TimerRenderer calls the shell class statically all over. drawLabelSimple and drawLabelAt both call loadString(102) and throw the result away before calling drawResultPanel. The badge drawing pulls text 103, the four maxExtra cases pull 84 through 87, and the title uses 99. The record code also goes through the shell: loadRecord calls readRecord with a "QGD_" table name, the save routine calls saveRecord, and the clearing routines pass null to saveRecord for every "QGD_" key and for "BGD". Every one of these call sites names GameScreen3.

The problem is only naming. GameScreen3 is the central canvas everyone depends on for strings, dimensions and persistence, so its placeholder name spreads everywhere. It is being renamed to MainCanvas in the same sweep that turns Assets2 into MenuView, GameScreen6 into BounceScreen, GameScreen2 into PlaceholderScreen, and Drawable into Minigame. In this file my part is to point every static reference at MainCanvas. Nothing else in TimerRenderer changes.

I could leave a thin GameScreen3 that forwards to MainCanvas so callers migrate slowly. I'm not doing that. A second name for the same shell keeps the confusion alive and adds indirection on a small platform. Updating every caller at once means the build fails on any reference I miss, and that is the check I want. I also won't touch the discarded loadString(102) results in drawLabelSimple and drawLabelAt. They may exist only to warm or cache the string, and removing them is a behaviour question outside a rename.

Edge cases stay exactly as they are. The record keys "QGD_…" and "BGD" keep their spelling, so existing saved data still matches. Passing (byte[]) null to saveRecord still means delete or clear. The string ids 84–87, 99, 102 and 103 stay as they are. The anchor constants 20 and 65 passed to drawText stay the same. readRecord returning null still leaves loadRecord with a freshly constructed SaveState. The save routine still builds its key from record.score, record.lives and record.timer, which is a different order from loadRecord's level, part and score. I'm leaving that alone and not judging it here.

Other callers have to move too. HighScoreMenu builds its stats text with loadString and relayout using canvas width and height, and it saves "hs" through saveRecord, so it switches to MainCanvas. The menu view constructor and showHintPanel use getCanvasHeight, getCanvasWidth, getFontHeight, getString, createHelp and getSettingsStore. The bounce screen's paintOverlay loads strings 110 and 117. The same bounce screen also renames its debugMode flag to levelBuilt and updates the comment about it. Any remaining file that says GameScreen3, Assets2, GameScreen6, GameScreen2 or Drawable needs a look, and a project-wide search after the rename should come back empty.

For testing, the key guarantee is unchanged persistence and text. A test should save a record through the TimerRenderer save routine and load it back with loadRecord using matching keys, and get equal fields. It should also confirm that the clearing routines remove every "QGD_" entry they iterate over, and that clearBest removes "BGD". A rendering smoke test should check that the panel still draws strings 103, 84–87 and 99 at the same handle-based positions. Beyond that, a clean compile with no leftover old class names is the main signal.